The result handler is hard to follow and partly does nothing. Its timeout branch uses unclear member names, and its exception path reads a static field into an unused local before rethrowing. I want readable calls that fail a pending result with a timeout status and release the delivered result on error.

When the handler gets the timeout message, it currently calls `d` on the `BasePendingResult` with `Status.o0`. Both names are unclear, but the intent is to force the pending result to fail with a timeout unless it is already ready. I'll call `forceFailureUnlessReady` with `Status.RESULT_TIMEOUT` so the code says that. In the delivery path, the catch block copies `BasePendingResult.j` into a `ResultReference` local that nothing uses, then rethrows. That has no effect. What it should do is release the result that failed to deliver, so I'll call `BasePendingResult.zal(result)` there and keep the rethrow. This also lets me drop the `ResultReference` import. I still need to check that `result` is in scope at that point, probably taken from the pair.

This goes along with the same cleanup in the runner, which now uses `getStatusCode` and the two-argument `Status` constructor. I need to confirm that `BasePendingResult` exposes `forceFailureUnlessReady` and a static `zal`, and that `Status` defines `RESULT_TIMEOUT`. Tests should pin down three things. A not-yet-ready result receives the timeout status, while a ready one is left alone. A delivery exception releases the result and still propagates. An unknown `what` value only logs a warning and returns.